The row view holders for recent calls, favorites, contacts and the loading row are hard to read. Each lookup of a child view wraps the result of ViewBindings.findChildViewById in an explicit cast to a type the variable already declares, such as AppCompatImageView, MaterialTextView, LinearLayout or RelativeLayout. That noise hides the important logic: which child is checked in which order and which id gets reported when one is missing. I want these lookups to read cleanly without the repeated casts, while binding, null checks and failure behaviour stay exactly as they are.

RecentCallViewHolder looks up nine children in a fixed order: the delete, info and out icons, linForCall, the date, name/number and type texts, then view_background and viewForeground. Before each lookup it moves missingId forward, so that a null result names the first child that is absent. Every call to ViewBindings.findChildViewById is followed by a cast to the declared type of the local variable. FavoriteViewHolder, ContactViewHolder and LoadingViewHolder repeat the same pattern for their own children.

Those casts add nothing. findChildViewById is generic on the View type it returns, so the target type is inferred from the assignment. Writing the type twice on every line only makes these long nested null checks harder to scan. I will drop the cast and keep the declared types, so each variable still says what it holds. I am not rewriting the nested ifs as early returns, and I am not changing how missingId or id is tracked. The comments describe that ordering, and the error message depends on it. Restructuring the control flow belongs in a separate change.

The behaviour stays the same. With inference the compiler still checks the type at the assignment, so a child of the wrong type still fails at construction with a ClassCastException, just as the explicit cast does now. The explicit cast of the root view to FrameLayout in RecentCallViewHolder is a different case. That value is a plain View parameter, not a generic return, so that cast stays. In ContactViewHolder, mView is already taken as a plain View, so it needs nothing. The other holders get the same treatment. The adapters that use these bindings can probably also lose their casts on fields like iconImage, and use View.VISIBLE and View.GONE in place of raw numbers, but I still need to check every caller.

A test should inflate each row layout and confirm that construction succeeds and the binding fields point to the right children. It should also build a layout with one required child removed and check that a NullPointerException names that child's resource. For the loading row the message is "Missing required view with ID: " followed by the resource name. For RecentCallViewHolder it should be the first missing id in the order above.